When a user opens the comment list for a trip from the trip detail screen and posts comments, the trip's comment count does not go up when they return. Today the comment list only hands back the single comment just posted, with RESULT_OK. The caller needs to know how many comments were posted during the visit, so it can add that number to the count it shows.

Right now CommentListActivity.addComment puts the new comment at the top of the adapter, clears the edit box and re-enables the send button. It then sets a result: an Intent carrying the Comment under "extra_comment_data", with Activity.RESULT_OK. Each new post replaces the earlier result, so a caller only ever learns about the last comment. The trip detail screen wants a running total to add to its tv_comment number. So I'll keep a postedCount field, increment it on every addComment, and return it as "count" with result code 2. The trip detail's onActivityResult presumably reads exactly that. I'll check that it matches the code and key, and that no other caller still expects "extra_comment_data".

Returning a count rather than the whole list of comments keeps the Intent small. It also avoids parceling comments that the caller does not display. Because the result is replaced after each post, backing out at any point returns the current total. With no posts, no result is set, so the caller leaves its count alone. The javadoc and the class comment need to describe the new contract, and the android.app.Activity import becomes unused.

For tests, the existing post test should wait on result code 2 instead of RESULT_OK and drop the returned-parcel check. A trip-detail test should post two comments, feed the list's result back, and assert that the shown count rose by two.